When completing a web checkout fails, the error is not handled. The app can crash or fall into RxJava's global error handler, and the loading indicator stays on. A failure should be handled gracefully and should turn the loading state off so the user is not stuck.

The web-checkout completion chain observes on the main thread and calls `subscribe(this::handleCompleteWebCheckout)` with only a success consumer. If anything upstream errors, such as the user lookup or the completion call, RxJava has no error consumer to deliver it to. It then routes the error to `RxJavaPlugins`, which by default crashes the app. Even when that doesn't crash, `loadingLiveData` stays true because only the success path probably resets it. The fix is an explicit error path that clears the loading state.

I'll use rxkotlin's `subscribeBy` with named `onSuccess` and `onError` instead of a two-lambda `subscribe`. The named form makes the intent clearer, and the `onSuccess` name suggests this is a Single or Maybe, which I should confirm. For now the error handler only sets `loadingLiveData.value = false`. Surfacing an error message is possible later. A test should emit an error from the upstream source and assert that no exception escapes and that loading ends false.